Users who have logged into their wallet and can see a balance that covers the order still have no way to pay from it. Every payment goes through the gateway. Paying the session's amount straight from the wallet is wanted, with the outcome reported back to the payment options screen.

NetworkRequester already does the wallet's OTP login through the "auth/oauth/token" post. It also holds a session with an access token, and its generic post method takes a ResponseCallback. What it lacks is a request that spends the wallet balance. I am adding payByWallet(PaymentCallback, label). It copies PaymentSession.current.paymentParams.values into a fresh HashMap, so the shared session parameters are not mutated, adds the session's access_token, and posts to "payment/wallet/pay" through a WalletResponseHandler. I could route this through PaymentRequestManager.startPayment instead, but that path delivers straight to PayUmoneyActivity as a gateway transaction. The wallet flow needs to hand its outcome back to the fragment. I take a PaymentCallback, so PaymentResultHandler can dismiss the progress dialog and call onPaymentSuccess, onApiError or onRequestFailed on BankListFragment.

Edge cases: session.accessToken may be null if the login never happened, and PaymentSession.current may be unset. The fragment probably needs to guard against both before calling. A test should check that the body contains every payment param plus access_token, that the path is exact, and that the session map is left unchanged.